BrowserViewFragment has redundant casts to Sites on the values read from the arguments and saved-state bundles with getParcelable. They add noise and draw lint warnings. The cleanup should leave behaviour unchanged: the same site is resolved, restored and displayed as before.

In getCurrentSite the fragment falls back to getArguments().getParcelable("id_site") when the cached field is null. In onCreateView-time setup it overwrites the field from savedInstanceState when a saved state exists. Both calls wrap the result in an explicit (Sites) cast. The single-argument getParcelable is generic and infers its return type from the assignment target, which is the Sites field, so the cast does nothing. Dropping it keeps the same runtime cast to Sites. The method still returns null for a missing key, so the null checks that follow keep working.

This is one step in a wider tidy-up that also removes an unused initialiser, temporary arrays passed to varargs, and a needless Activity cast elsewhere. Nothing else in this class needs to change. No new test is needed beyond confirming that the site restores after rotation and that the default favourite still loads when no argument is given.